The recipient bank and account step of the budget payment wizard is tied to a generic form-edit binding rather than to its own step layout. It relies on that binding carrying the BIC, bank name and bank-account fields, and it puts the step title into the error text slot. It also calls the bank-name processor and the payment model through names that no longer line up with the other wizard steps. The step should inflate and use its own layout, show its title where a title belongs, and agree with the current processor and model APIs.

Right now RcptAccountStepFragment extends WizardBindingFragment parameterised on FormEditBinding, and its Inflater calls FormEditBinding.inflate. Yet the fragment reads efRcptBankBic, efRcptBankName and efRcptBankAcc from getBinding(). Those are fields of the recipient-account step layout, not of a shared edit form. The inflate descriptor string passed to the Inflater's super call already names a recipient-account-step binding class. The declared type is the odd one out. setTitle writes into errorText, so the step title would appear in the error slot.

I'm switching the generic parameter, the Rv.l_2 type argument, the class literal and the invoke return type to the step's own generated binding, FragmentBudgetWizardRcptAccountStepBinding. I could keep FormEditBinding and cast, but that only hides the mismatch. The Inflater has to return exactly the type the base class expects, or getBinding() hands back the wrong shape. I'm leaving the descriptor string as it is. setTitle moves to the layout's tvTitle. The comment above it still says titles go to errorText, so it needs rewording to match.

Two calls also have to follow renames elsewhere. The bank-name processor's bindInputs becomes bindView. The other recipient-account step code already calls bindView on that processor, and bindBicView on the BIC processor. The visibility check for the bank-account code moves from getRcptBankAccField().isVisible() to getAbstractRcptBankAcc().isVisible(). The parallel code reads getVisible() on the same object, so I still need to check which accessor the Java side sees. The BIC binding call and the list of codes (RCPT_BANK_BIC, RCPT_BANK_NAME, RCPT_ACCOUNT, plus RCPT_BANK_ACC only when visible) stay the same. Other inflaters and fragments in the wizard are being moved to new binding classes and method names at the same time. Any remaining caller of the old names will probably fail to compile, so I'll look through the project for them.

A test should inflate the step and confirm the binding exposes the BIC, bank-name and bank-account fields. It should check that setTitle text lands in the title view and leaves the error view empty. The code array should include RCPT_BANK_ACC only when the model reports the bank-account field visible and omit it otherwise. It should also confirm that the name processor is bound to the bank-name edit text together with the bank-account field.